The date picker dialog counts every year divisible by 4 as a leap year, so years like 1900 or 2100 wrongly get February 29. Also, when the dialog opens with a preset date, the day wheel may not match the preset month and year. February should follow Gregorian leap rules, and the day wheel should fit the preselected month.

Right now getDay reads the year and month from the wheel views and sets leapYear whenever year % 4 == 0. That gives century years such as 1900 and 2100 a 29-day February, which is wrong under the Gregorian rule. I'll use the full test: divisible by 4 but not by 100, or divisible by 400. That keeps 2000 and 2024 as leap years and drops 1900 and 2100. The doc comment also claims any year divisible by 4 counts as leap, so it needs rewording to match.

The second problem is in setup. The month wheel gets its current item from mAlertDialogTimeBean, and the day wheel is then set straight away. Nothing rebuilds the day range for that month first, so the day wheel probably keeps whatever range it had before. I'll call initDay right after setting the month, ahead of setting the day. That way a preset day such as 31 lands on a wheel sized for that month. I still need to check that the year wheel is set before this point, because initDay probably reads it through getDay. Tests should pin down February for 1900, 2000, 2024 and 2100, and opening the dialog with a preset of the 31st in a 31-day month.